The price-input normalization helpers are called as plain top-level functions that take the text or selection as their first argument. At call sites that reads awkwardly next to the surrounding Kotlin. The helpers should be callable on the value they act on. Parameter names should say what they mean: raw text and normalized text length. Editing behaviour must stay the same.

Right now MallAmountTextFieldState.updateFromUser calls toMallPriceEditingInput(incomingValue.text). It then calls mapAfterNormalization twice, once for the selection and once for the composition, each time passing selection, sourceValue and targetLength. The names sourceValue and targetLength are vague. In one case the thing passed as "selection" is really the composition range. I want these as extension functions instead: the text becomes incomingValue.text.toMallPriceEditingInput(), and the ranges become incomingValue.selection.mapAfterNormalization(rawText, normalizedTextLength) and it.mapAfterNormalization(...) inside the composition let. That way the receiver is the value being transformed, and the names match normalizedPrefixLength, which already takes normalizedTextLength.

This is meant as a pure rename and reshape. The early return when the normalized text equals the incoming text stays as it is. So does the nullable composition handling. The helper declarations need their signatures changed. Every other caller has to move to the receiver form, including normalizedPrefixLength, whose prefix normalization becomes prefix.toMallPriceEditingInput(). Other uses probably exist elsewhere and still need a look. Existing tests should pin down that selection and composition still map onto the normalized length, and that a cursor never lands past the end of the text after characters are dropped.